In the QC Working Plan coverage view, the coverage bars of the QCs are sometimes drawn on the wrong lines. With four QCs covering 0-100, 50-150, 300-400 and 350-450, the third bar should go back to the top line and the fourth should sit below it, giving lines 0, 1, 0, 1. Today the third and fourth bars end up on the same line even though they overlap, so one hides the other. Each bar should take the lowest line where it overlaps no earlier bar, and the lines should stay compact.

Today getCoverageLine in CoverageArea keeps the first bar on the line it is given. For a later bar it starts from lineNumber + 1 and walks the earlier children from the nearest one backwards. At the first child that does not overlap, it sets insertLine = i and stops. That i is a child index, not a line, and only that one child is checked. Any other bar already on the same line is never looked at. For the four ranges above, the third bar gets index 1 and so line 1. The fourth bar, passed 1 as the previous line, skips the overlapping third bar. It then finds the second bar free and also lands on line 1, on top of the third bar.

I considered fixing only the index-versus-line mix-up. But a line can hold several earlier bars, and the new bar has to clear all of them. That means the area has to remember which line each earlier child was given. So I keep a coverageLines list in CoverageArea. It is cleared when child 0 comes in, and every call records its result through a small recordCoverageLine helper. That helper pads the list if an index arrives out of order. For a later bar, I find the highest line used so far. I then try lines 0 up to that maximum. A line is free only if no earlier bar on it overlaps the new bar. If no line is free, the bar goes one below the highest line in use, no longer one below the line passed in. The overlap test stays as it is, so ranges that share an end still count as overlapping. With this change lineNumber matters only for the first bar. I still need to check how the drawing code calls this, and that it always starts from child 0.

The test builds a CoverageArea with CoverageRect children for those four ranges. It calls getCoverageLine in order, feeding each result back in as the caller probably does. It asserts the lines are [0, 1, 0, 1]. That pins down both the return to line 0 and the check against every bar on a line.